When the page calls the native bridge with a command it does not recognise, whether a top-level name or an unknown `innerWebView.` or `froala.` action, the app raises an alert but never answers the page. The page's callback stays pending forever, and the JavaScript side cannot tell a bad command from a slow one. Unknown commands should still be reported as they are now, and the page should also get a prompt reply for that callback id, carrying an error that names the unknown command.

In Executor, the dispatch method and the innerWebView and froala sub-handlers each end with SentryHandler.sendMsgOrJustAlert when no branch matches. Then they simply fall off the end. Every matched branch calls sendResponse(callback_id, …) or hands off to a sub-handler, and returns, so only the fall-through path leaves the callback unanswered. The fix is to add a sendResponse with a null result and the same message as the error, right after each alert. I reuse the alert text so the page and the report agree: "未知命令:", "未知froala命令:" or "未知innerWebView命令:" plus the name. I don't throw, because the throw would land in the bridge's caller and the page still would not hear back.

The callback maps are static HashMaps. Replies can now come from more paths, and probably from more than one thread, so I'm wrapping callbackIdMap, historyCallbackIdMap and historyConsumeLogMap in Collections.synchronizedMap. Any code that iterates over them still needs a look, because iteration has to be synchronized by hand.

The bridge test currently asserts that unknown commands return null. It should now assert that the reply's "error" equals the alert message for all three prefixes. OriginCallH5 passes the JSON to the page inside a backtick template literal, so an error string, or any value containing a backtick, backslash or ${, can break the script or be interpolated. I'm switching it to JSONObject.quote. The toolbar test should decode the evaluated script the way the page would and round-trip a cmd that contains those characters.